Several names in the game's main activity and its helpers say nothing about what they do, or mislead. The XP progress bar field is called `proges`, and the network flag is `hsConnection`. The auto-tap and auto-heroes rewards start through `engageManager` and `engageManager2`. The level-switching method on Game is called `infini`, which suggests "infinite" rather than changing level. Placeholder locals like `tmp`, `lea`, `class1` appear across fragments. Anyone reading the code has to trace each use to learn what it means. The names should describe their purpose, and behaviour should stay exactly the same.

Right now MainActivity holds a ProgressBar called `proges`, looked up from `R.id.proges` and driven by `setProgressXp`. It also holds a boolean `hsConnection`, set in onStart from `isNetworkAvailable` and read in onStop, which stores network-based time only when this flag and `taken` are both true. Two public methods, `engageManager` and `engageManager2`, each restart a 2-minute, once-per-second timer. One ticks a tap and the other triggers the heroes' attack. The boss button calls `game.infini(game.maxLevel)`. None of these names says what the thing does. `infini` is unclear and suggests infinity when it actually switches the current level.

The fix is renaming only. I use `xpBar`, `hasConnection`, `engageAutoTap`, `engageAutoHeroes` and `changeLevel`. These follow the existing `autoTapTimer` and `autoHeroesTimer` fields, so each method now lines up with the timer it controls. I keep the layout id `R.id.proges` as it is. Renaming the id would touch XML and tests for no real gain, and the Java field name is what readers actually see. I also leave the bodies of onStart and onStop alone, including the comments about the NTP clock. Only the flag name changes, so the offline-time logic stays identical.

The renames cross file boundaries, so every caller has to move together. Reward calls the two engage methods for types 1 and 4. Game defines `infini`, and CustomViewAdapter calls it from both the text and the image click listeners. RulesTest calls it directly. The Javadoc on `showFight` names `game.infini`, so I update that text too or it goes stale. Anything else that calls these public methods probably needs a search, since a missed caller simply fails to compile. That failure is at least loud.

I also clean up the other placeholder names. In Prestige, `gio` becomes `fourthText`. The `tmp` fields and locals become `rewardText` in Reward_frag, and in Achat3 they become labels named by stat. OffLine's `value2` and `valeur` become `away` and `gold`. In Social, `button1` and the `lea`/`class` series get names for what they hold. All of these are local or private, so their reach is one file each. The only real risk is a typo that shadows another variable, and the compiler would mostly catch that.

Behaviour must not change. The existing RulesTest case is the natural check. Once it calls `changeLevel(1)` and `changeLevel(2)`, it should still show the "9/10" and "1/10" sub-level sequence and the hidden boss button, exactly as before. It is also worth checking, by hand or in a test, that the type 1 and type 4 rewards still start their timers. The network-based offline time should still be stored only when `hasConnection && taken`.